In the player's episode list, tapping a row does not reliably play that episode. The rows' clicks should go through the same shared click handling that the review sheet and the video settings rows use, so tapping episode 5 plays episode 5.

Today an available `EpisodeItem` sets full alpha, gives `container` a `MenuClickListener(this, 4)`, and gives `root` an inline lambda. That lambda forwards the click to `container.performClick()` only when `app.media.Intrinsics.isTelevision` is true. A note beside it says the shared click hub's case 4 does the same forward, with the same TV-only context check, once that hub is in the build. The player's reducer also still passes `core.episodeItems` rather than building rows from the title's episodes, so row taps never reach the action provider.

With the hub now available, I replace the lambda with `ClickRouter(4, viewBinding)` and import it. Keeping the hand-written copy would duplicate the hub's logic and could drift from it. I leave the unavailable branch's half alpha alone. The same switch is needed elsewhere: the review sheet's toolbar should use `ClickRouter(3, this)`, the reducer should use `episodeItems()`, and the settings rows should get their fuller root, dubber and quality pages. A test should open the player, lay out the list, check that the row at adapter position 4 reads "Episode 5", click its `episodeCard`, and assert that the current episode becomes 5 and loads.